The slide canvas size of 1024×1024 is hard-coded as a bare literal in many places. The horizontal checker transition uses it for its two band masks, its compositing buffer and the width of each band. The vertical grid transition, the watermark drawing and the render services repeat the same number. If the output resolution ever changes, every copy has to be found and edited by hand, and one missed spot would make masks and frames disagree in size. The transitions should follow the project's single shared canvas dimension, so the size is defined in one place.

Right now `HorizontalGridTransition` builds `leftGrid` and `rightGrid` as 1024×1024 ARGB_4444 bitmaps. It draws ten horizontal bands into them, each 102px tall and spanning the full 1024px width, alternating between the two masks. It allocates `bmp` as 1024×1024 ARGB_8888 in the constructor and allocates it again when `position` is 0f, so bands from a previous run don't stay in it. All of these assume the rendered slides are exactly 1024 square, and the only thing tying them to the real frame size is the repeated literal. `VerticalGridTransition`, `App.drawWatermark` and the `imageWidth`/`imageHeight` fields in `RenderService` and `RenderServiceOld` carry the same number independently.

I'll point every one of those size uses at `BasicConst.IMAGE_W_H`, the shared constant in the helpers package. Then the masks, the compositing buffer and the encoder dimensions come from one definition. Here that means importing `BasicConst` and using it for the three `createBitmap` calls in the constructor, the re-allocation at position zero, and the right edge of each band rectangle. I'm keeping a single square constant rather than separate width and height constants. Every use so far is square, and the masks only make sense if they match the frame in both directions.

The band height stays at the hard-coded 102f and the loop still runs ten times. That is deliberate for now: it keeps today's output pixel-identical, including the 4-pixel strip at the bottom that neither mask covers. The comments about that strip and the 1024 assumption stay true only while the constant is 1024. If the size is ever changed, the band height should probably be derived from the constant too, or the uncovered strip will grow. I'll leave that alone in this pass so nothing visible changes. `VerticalGridTransition` gets the same treatment for its stripes.

`drawWatermark` uses the same idea. Its pointless `1024/1024` factors collapse, and its bottom edge uses the constant. `RenderService` and `RenderServiceOld` take their frame size from it as well. A test should check that both masks and `bmp` match the constant's dimensions after construction and after a position-zero reset. It should also compare a few mid-transition frames against current output to confirm nothing shifted.